Popup types are chosen by bare integers such as 2, 3 and 11, and location results are read with string keys like "param_Latitude" and "param_longitude" typed out in each activity. The meaning of a call is hard to tell, and a typo or a renumbered type fails silently. Call sites should refer to named, shared definitions so intent is clear and the screens stay consistent.

In PublishResumeActivity, onClick passes showOptionsPopupWindow the literals 2 for nursing price, 3 for the way to get a picture, and 11 for birthday. The comment there notes that the listener switches on the parent view's id, but a reader cannot tell what 2 or 11 opens without looking at the factory. onActivityResult reads coordinates with getDoubleExtra("param_Latitude", 0) and "param_longitude". The capitalisation differs between the two keys, and if it drifts from what the location picker writes, the extra falls back to 0. With both values at 0, setAddress blanks the address and no error appears. The same literals are repeated in PublishJobActivity, MeInfoActivity and the list fragments.

I will use named constants on OptionsPwFactory for the popup types and PARAM_LAT and PARAM_LNG on the location activity for the keys. These sit next to the code that reads the type and writes the extras, not in each caller. Every constant must keep its old value, so behaviour does not change. I still need to check that LocationActivity's constants match the strings it puts into its result intent. A test should pin that each constant equals the old literal, and that a picked location reaches mCurLatitude and mCurLongitude as non-zero values.